When the app isn't running and a user taps a push notification, the app starts on the home screen and never opens the message's link. A tap while the app is already open does open the link. A tap should open the linked content in both cases, because cold-start taps are common.

Today MainActivity's onCreate ends by restoring a pending deep link or push message and calling viewModel.initRoute with intent.data. The push message is only handed to the view model from onNewIntent. So when the notification's tap intent starts the activity fresh, the "pushNotificationMessage" extra is never read, and routing has nothing to act on. The fix is to read that extra in onCreate, the same way onNewIntent does, and set viewModel.pushNotificationMessage before initRoute runs. Reading the extra needs the deprecated untyped Bundle.get, so I cast with as? and suppress the warning.

I only assign the message when savedInstanceState is null. After a rotation or process restore the original intent still carries the extra, and assigning it again would probably replay the link. I also want a createIntent(context) factory for MainActivity so other code and tests can build its intent.

A test should post a message carrying a uri, take the notification's content intent, and start the activity from it anew. It should then check that the link opens.